ObjectValue no longer fits the reworked ExpressionEvaluator2 API. Its string conversion calls evaluator methods that the new evaluator does not offer under those names. EvaluationException also needs a package-level way to get an ObjectValue's underlying reference. Separately, decryptChars fails on an empty input string.

getStringValue reads a StringReference through evaluator.getStringFromReference and turns any other reference into text through evaluator.referenceToString. The evaluator is being reorganised, and EvaluationException now calls evaluator.stringValueOf(messageRef) as an instance method. So I point ObjectValue at readString for StringReference and at stringValueOf for everything else. The null-reference and null-result fallbacks to strings[0x1] stay as they are. EvaluationException now calls ObjectValue.getReference(ref) in two places, so I add that as a static package-private accessor that returns value.reference. A public getter already returns reference, but the call sites expect this static form.

In decryptChars, the check chars.length < 0x2 is also true for an empty array, and then chars[0x0] throws. Using == 0x1 keeps the single-character case and lets an empty string pass through untouched. A test should cover an empty input, a one-character input, and getStringValue for a StringReference, a null reference, and a non-string reference.